The hot-topic carousel should always open on the first topic in the list. Today it only does so when the topic count divides 1073741823 evenly, for example 3. With other counts, such as 2, 4 or 5, it opens on a later topic instead. An empty list must still not crash.

Right now the view pager is set to raw position 0 when the adapter is attached. The existing comment says raw position 0 is index 0 only when 1073741823 % count is 0. So the loop adapter probably maps raw positions to data indices relative to MID_PAGES_INDEX, not from zero. For any count that does not divide that number, raw 0 lands on some other topic. The raw position that maps to index 0 is MID_PAGES_INDEX % dataList.size(), and I want to start there.

I could also start at MID_PAGES_INDEX itself, which maps to index 0 as well. I'm keeping the start as close to the old raw position as possible, so only the landing index changes. Whether backward looping from the start needs more room is a separate question worth checking.

dataList can be empty, and the modulo would then divide by zero, so I fall back to 0 in that case. The comment has to be updated to match.

A test should check, for several list sizes (2, 3, 4, 5), that the first visible page shows dataList[0]. It should also check that binding an empty list does not throw.